When a second Application object is created in the same process, as a test host does, it triggers the app-create work of the startup task chain again. The chain and what its modules start are process-wide, so this work should run only once per process. Later Application instances should reuse what is already running, not start it a second time.

Today onCreate calls StartupTasks.register() and then StartupTaskChain.getInstance().onAppCreate(this). The module instances are static, and the comment says registering the same instances again adds none. But onAppCreate is not guarded, so a second Application in the process runs the modules' app-create work again. Deduplicating registration alone does not cover that. The fix is to run registration and onAppCreate together, once, behind a static started flag in a synchronized method that takes the application. A check inside the chain itself would be the other option, but the chain's code still needs a look. Keeping the once-only rule next to the instances it protects is simpler.

One edge case: the chain is tied to the first Application object. Other code that reads BaseApplication.getInst() at class-load time could capture a stale instance or setting. The UGC model directory getter and the logout URL are built per call for probably this reason, and other cached values probably need a similar look. A test should create two Application objects in one process and check that onAppCreate runs each module only once.